In BillMonthFragment and several other fragments (account book, year and statistics bills, comments, guest book, coin records, Me, Main), LiveData observers are tied to the fragment's own lifecycle instead of its view's. When a fragment's view is destroyed and recreated, for example on back-stack navigation or page switching, observers stack up. Callbacks then fire more than once and may touch a binding or adapter that no longer exists. Observers should live exactly as long as the fragment's view.

Right now BillMonthFragment's observeLoginState registers observers on viewModel.statusLiveData, activity.pageName, accountBookSelected, dataChanged, budgetUpdated and viewModel.records with `this` as the owner. A fragment can outlive its view. When the view is torn down and rebuilt, the hook probably runs again, since it uses the adapter and binds budget data as if a view exists. Each run adds a new observer while the old ones stay alive until the fragment itself is destroyed. So buildData and adapter.clear can run several times for one event, and old observers point at stale views. I'm switching each owner to viewLifecycleOwner so observers detach in onDestroyView and re-register cleanly with the new view. I'm not adding removeObservers calls by hand because that is easy to miss.

The same pattern shows up in the sibling fragments, including MainFragment's `this@MainFragment` and Configure.observeConfigUpdated, so I'm fixing them all together. One thing to check: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. The base class's observeLoginState and observeData need a look to confirm they run after the view exists. A test should recreate the view, fire one dataChanged, and assert that buildData runs once.